The view-lookup code in NewsView wraps each cast result in an extra pair of parentheses, as in ((TextView)this.findViewById(...)). Other activities in the app do the same, and a few places cast a value to a type it already has. These redundant parentheses and casts add noise and trigger static-analysis warnings, which makes real warnings harder to spot. The goal is to tidy these expressions so they read like ordinary casts, with no change in behaviour. Every view lookup should still return the same object and be used exactly as it is now.

In NewsView, every findViewById call is written as ((Type)this.findViewById(R.id.x)), an outer pair of parentheses around a cast. This covers the header bar, the news layout, the title, date, author and description text views, and the newsImage field. The result is always assigned straight to a variable of the same type. Since a cast binds tighter than assignment, the outer parentheses do nothing, and linting tools report them as unnecessary.

The fix is simply to drop the outer parentheses and keep the cast itself, because findViewById returns a plain View and each variable needs its narrower type. I could remove the casts altogether only if findViewById were generic, and I can't assume that holds for the API level this project builds against. So the casts stay and only the wrapping goes. That also keeps the change purely syntactic: the same views are looked up by the same ids, and the same methods are called on them in the same order.

The same pattern turns up elsewhere, so I'll clean those spots too. ProWebView has the same header bar lookup. In News, the inflater is already declared as a LayoutInflater, so recasting it before calling inflate is pointless. MusicView has an extra set of parentheses around getTeamLogo(), and it casts getCurrentPosition() to float when the assignment to a float already widens it. The later division by mediaFileLengthInMilliseconds and the multiplication by 100f still happen in float, so the progress value is unchanged. In ImageUtils, _application is cast to GlobalApp before being passed to LocalConfigHelper. Dropping that cast only compiles if the constructor accepts the declared type of _application, so that needs a quick check.

There is no new behaviour to test here. The real check is that everything compiles and the screens look the same: the news view still shows its header, title and image, the date is visible only when there is a publication date, the author is visible only when it is non-empty, and long descriptions are still shortened. The music seek bar's progress should also match what it showed before.